On the forgot-password screen, the OTP step's bound values, such as the e-mail and the error messages, never reach its views, so the user can't see which address the code went to or why the reset failed. The step should show that state and keep it up to date.

OtpView inflates ViewEnterOtpBinding in its init block and sets text watchers that push the code and passwords into forgotPasswordVM. The binding's lifecycleOwner is never set. Data binding only observes LiveData expressions when the binding has a lifecycle owner, so the layout's email and ErrorMessagesVM values stay at their first state. EmailView has the same gap, so both steps need the same fix. The screen is the natural owner. These views are created with the activity as their context, so I cast `context as? LifecycleOwner` and assign it when it works. The safe cast keeps a view with a plain context, such as a layout preview or a wrapped context, from crashing. In that case the view just goes unobserved. Whether any caller builds the view with a ContextThemeWrapper is worth a look, because that would quietly skip the owner.

Errors that now show live make stale state visible too. The responses sit on CabinClubObject, so the screen should reset them in onDestroy, and the next visit then starts at the email step. A test should run the whole flow. It should check that an unknown address shows the server's alert, and that mismatched passwords show the confirm field's error and leave the stored password as it was.